Several views and activities look up colours with raw numeric resource IDs such as 2131492902 and 2131492900. These numbers are not tied to any named colour, so they become wrong whenever resource IDs are reassigned, and readers cannot tell which colour is meant. Every lookup should refer to its colour by name.

In this class, createTextStyle passes literal integers to getColor for the checked and normal text colours (2131492900 and 2131492901). The checked-state border in the drawable builder does the same with 2131492902. Nothing links those integers to the colour definitions. If resources are added or reordered, the IDs can point at a different colour or at nothing. Raw literals like these appear in TabActivity, PreparWaiter, PreparDialog, CaseFilterActivity, ReplyActivity and others, so the fix has to cover all of them together.

I am replacing each literal with the matching R.color field: color_checked, color_normal_grey and color_theme here, and color_light_grey and color_accent_red elsewhere. That is better than keeping shared int constants, because the compiler then checks each reference. Those colours must exist in the colour resources, and any file that doesn't yet import the app's R class, such as RadioGroupBackground, needs that import. A check should confirm that each named colour resolves to the same value the old ID produced, so nothing looks different.